The theme composable's app-property parameter has been renamed from `appProperty` to `property`, so this file's grid and list previews of `PromotionDd` no longer compile. Both previews need to keep rendering with the Sas theme so the module builds and previews stay usable.

Both previews in this file open `MNCTheme` with the named argument `appProperty = MNCAppProperty.Sas`. That keyword no longer matches the theme's signature, which now takes the app property as `property`. The same rename runs through many other preview call sites, and through related calls such as the search-assist request. The fix here is just the argument name in `GridPreview` and `ListPreview`. Passing the value positionally would also compile, but the keyword keeps the call readable and matches how every other caller is being updated. The value `MNCAppProperty.Sas` and the `PromotionDd` arguments stay as they are.

Only the grid preview sets `ContextRegistry.applicationContextRef` before building the theme. The list preview relies on it already being set when both render in the same process. I keep that arrangement untouched, since it is outside this fix. There is no test to write for a preview. The check is that the module compiles and that both previews still render in Sas styling. I should also search for any remaining `appProperty =` callers of `MNCTheme` elsewhere.